Rotating the device on the last step of creating a transport offer, the summary screen before publishing, does not survive the activity being recreated. The user can lose the step or hit a crash. After a rotation the summary should come back with the entered details, such as the weight, and tapping Next should still publish the offer and reach the congratulation screen.

The confirmation step is `ConfFragment`, and its constructor requires a `delivery: Data?` argument with no default. When the activity is recreated, the fragment framework rebuilds fragments through a no-argument constructor, so it probably fails to restore this one. The `SharedPreferences.getConfModel()` helper is also fragile: it force-casts the result of `fromJson` to `ConfModel`, so it cannot return nothing when no conf JSON is stored. I'm giving `delivery` a default of `null` so the fragment can be re-created. I'm also making `getConfModel()` return `ConfModel?`, returning early when the stored string is absent. The alternative is rewriting the fragment to pass data through an arguments bundle, which is a bigger change than this needs. Callers of `getConfModel()` now get a nullable value, and each one still needs a look to handle that.

For the test, I drive the real flow. I sign in and click `cbTransport`. I build `TransportActivity` with `Robolectric.buildActivity` from the started intent, because I need a controller that can `recreate()`. I fill the info and pack steps and advance to the summary, then recreate the activity. The test then pins three things: "Poids 20 Kg" is still displayed, Next leads to `CongratulationActivity`, and the backend holds exactly one offer with `poids_disponible` equal to "20".